The two API-level checks in SingleMessageActivity that decide between the old and new clipboard APIs compare against a bare 11. The app should express these version checks by their named Android release, consistent with the rest of the codebase, so their intent is clear and they are easier to audit.

SingleMessageActivity checks Build.VERSION.SDK_INT < 11 in two places: the copy path and the share path, where the message is copied to the clipboard after the chooser opens. Below that level only the older text ClipboardManager exists. A reader has to know that 11 is Honeycomb, and that is easy to misread. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. Behaviour stays exactly the same, and the strict less-than comparison stays as it is. I am not pulling the check into a shared helper, because two inline conditions do not need new structure.

The same cleanup needs to go into the other files that use literals. DataBaseHelper's >= 17 becomes JELLY_BEAN_MR1, SplashNew's < 23 becomes M, and RateActivity's < 26 becomes O. Each keeps its original operator. There is no new logic here, so a test would only confirm that each branch still runs on the same side of its boundary level.